Transaction classes such as CloseRealmTransaction depend on types named a0, a0.a and j0, whose meaning is unclear. They should use Realm's own transaction and object types, matching the other transactions and handlers, so readers can tell what each class is for.

Right now CloseRealmTransaction implements a0.a. Its a(a0 realm) method reads activity.passwordResetRecord as a j0 and, if the record is not null, calls Jr() on it. The behaviour itself is fine. The problem is that a0 and j0 say nothing about what they represent. Sibling classes like UsernameCheckTransaction, FieldAttendanceSyncMarker and UpdateBreakdownTask are moving to io.realm.Realm, Realm.Transaction and RealmObject, and the error and success handlers are moving to Realm.Transaction.OnError and OnSuccess. This class should follow the same pattern, so every implementer presents one recognisable interface to whatever runs the transaction.

I am changing only the types in the imports, the implements clause, the parameter and the local variable. The method name a and the Jr() call stay exactly as they are in the other transactions, so the null check and the single call on a present record work as before. Two things still need a look. First, whether the passwordResetRecord field in PasswordResetActivity is declared with a type that can be assigned to RealmObject. Second, whether callers that pass this object as a transaction expect the new interface. A test should confirm two cases: with a null record, nothing happens; with a record present, Jr() runs exactly once.